The order form test covers a line's "+" button and its delete button, but nothing checks that the line's "-" button takes one unit off. That button needs a test too, so that a broken decrement is caught before users run into it.

The test in OrderFormScreenTest opens a form with a line via openWithLine("12"). It checks that the shortfall against the stock of 10 shows as ": -2". It then presses "+" and waits for "37.5", which is 3 x 12.5. Last, it finds the node whose content description contains "Delete", calls its click action, and expects "37.5" to be gone and "0" to be shown. The "-" control is never pressed, so a broken decrement would slip through.

I'd rather grow this test than write a new one, since it already leaves the line at a known quantity of 3. After the "+" check, I click the "-" button, wait for "25", and assert that "25" is present and "37.5" is absent. That proves the total went down and didn't just show a stale value. The delete check then has to look for "25" disappearing instead of "37.5", still with "0" left behind, and I rename the test so its name says it now covers the minus button as well.